Several Robolectric tests switch feature flags the same way. Each one launches the developer settings screen, pulls out its list, and clicks each flag's row, idling after every click. This appears in the order-tracking, referral, account-tab, hard-cutover, corporate-credit and menu-search tests, and the copies have begun to drift. I want one shared way to flip a set of flags in the test base, so each test just states which flags it needs. That keeps the tests short and makes the flag-toggling mechanics easy to change in one place.

Right now aDeliveryOrderIsFollowedThroughItsStages launches DevPreferenceActivity and takes the listView from its ActivityDevPreferenceBinding. It then loops over REMOTE and ORDER_TRACKING_DRIVER_CONTACT, calling performItemClick on the adapter's view at each flag's ordinal and idling after each click. ReferralTest, AccountTabTest, HardCutoverTest, CorporateCreditTest and RestaurantMenuTest each carry their own copy. Some name the row with a local variable, some use the ordinal inline, and CorporateCreditTest clicks only REMOTE without idling before it reads the adapter. The logic is the same everywhere, so it belongs in AppTestBase next to launch and binding, which it already uses.

I'll add a varargs static helper that launches the screen, clicks each flag in the order given, idles after each, and returns the ListView. The caller passes REMOTE first whenever local flags should answer, as every current caller does. I'm returning the list rather than void because CorporateCreditTest asserts the adapter text "CORPORATE_LINE_OF_CREDIT: true" after flipping REMOTE. Returning it lets that check stay a single expression. That test will also now idle after the click, which should only help. In this file the ListView, ActivityDevPreferenceBinding and DevPreferenceActivity imports go away, and the same cleanup is needed in each caller. The behaviour of the tests shouldn't change, so rerunning the affected tests is the check. The delivery-tracking test should still see the courier's Contact row.